The change-password screen shows its messages, "Recuperado con exito" and server errors, on the splash screen's view instead of the screen the user is on, so the user may never see them. These messages should appear on the screen that hosts the change-password form.

On a reply, `CambiarClaveFragment` makes its snackbars on `SplashActivity.parentView`, a static view that belongs to the splash. This happens both on the "ok" path and when `vsErrorMessage` is not empty. This screen is probably reached after login, so that view is not the window the user is looking at. The login-flow fragments have the mirror problem: `LoginFragment`, `OlvideMiClaveFragment` and `RegisterFragment` post their "working" and error snackbars to `MainBackActivity.parentView` even though they sit in the splash. I am pointing those at `SplashActivity.parentView` in the same pass.

For this fragment I would rather not swap one activity's static view for another's. I'll use a `parentView` that the fragment takes from its own host. I still need to check where it is declared and that it is set before any reply can come in. The reply may land after the fragment is detached, but `getActivity()` is already used for `popBackStackImmediate` on that path, so I add no new exposure there. `GlobalVariables.ShowSnackbar` in the other branch still needs a look at which view it uses.

A test should check, with the `sees` helper, that both the success text and the error text show on the activity that hosts the change-password form.